The liked-videos list fragment calls its adapter through short, opaque method names (n, s, r1) that say nothing about what they do. That makes the paging and empty-state code hard to read and maintain. The calls should use the adapter's descriptive API names, with behaviour unchanged.

In MyVideoLikeFragment the adapter registers author_name_container for child clicks with n(...). It appends later pages with s(...) and replaces the list on the first page with r1(...), passing either the response data or a fresh empty arrayListOf() when the first page is empty. Judging by how these are used, n registers child-click view ids, s appends data and r1 sets a new list instance. I plan to call them addChildClickViewIds, addData and setNewInstance. The same renaming is being applied across the sibling fragments (collect, attention, recommend), where O() also becomes data. I'll keep every call site consistent rather than leave a mix of the two naming styles.

This is a rename only, so the control flow stays as it is. Branching still uses the shared page counter. A later page is appended without checking for emptiness and never touches the empty view. The unchecked MutableList casts stay too. Other files still need a look for leftover short-name calls. A test should confirm that the first page replaces the list, later pages append, an empty first page shows the empty view with "暂无点赞视频", and an author click still opens the profile.